The station schedules view model, and several other view models and presenters, import RxJava types under short, unclear aliases such as o_2 and b_2. Signatures like o_2<String> are hard to read and review. These files should use the plain RxJava names, Observable, PublishSubject and Single, so the stream types are clear at a glance. Behaviour must stay exactly the same.

StationSchedulesViewModel imports io.reactivex.rxjava3.core.Observable as o_2 and PublishSubject as b_2. It builds eventRelay with b_2.create, and its overrides title, isRefreshing and scheduleItems return o_2. errorMessage returns b_2<TextRef>, which is a narrower type than the Observable<TextRef> that StationSchedulesViewModel2 declares. Kotlin allows that covariant override, so I keep it as it is and only spell the type out. The whole change is renaming. I drop each alias and use the real class name, with no change to logic or types. I prefer plain imports to a different alias or a typealias because RxJava's own names are what readers already know.

The same aliases appear elsewhere. StationSchedulesViewModel2, RideDetailsViewModel, MissingEmailViewModel (which also aliases Single as u_2) and SepaPaymentMethodPresenter all use them, and I update them together so the convention stays consistent. Other aliases, such as the knot3 ones in MissingEmailViewModel, stay as they are. One thing I still need to check is that no file also imports a different class called Observable, PublishSubject or Single, because that would clash once the aliases are gone. With no behaviour change, the main check is that everything compiles. Existing tests should pass untouched. A test could also confirm that values pushed to eventRelay still reach errorMessage.